The full server download (SyncFetchUseCase) no longer builds. The session repository, the business repository, the document repository, the sync logger, the Business model, the business DTOs and the khata mapper package have all moved on, but this use case still uses their old names and signatures. The sync screen and any fresh install that pulls data from the server depend on this code path. I want it to compile against the APIs the project has today, with the same behaviour as before: the same retry flag, the same logging, the same mapping order, and the same session-business rules.

SyncFetchUseCase drives the whole download. It checks whether the saved session business has its sync-failed flag set. It then fetches each business's pages using the last USNs, and it logs failures and successes with those USNs. For each business it maps khatas, customers, transactions, cashbooks and their documents into local rows, then recomputes per-customer balance and credit limit. Many collaborators it touches have since been renamed, so the class no longer resolves. The flow itself is fine. The job is to line the call sites up with the current APIs.

The session repository now exposes the business and the user as properties, `business` and `khataUser`, rather than getters. `toKhatas` now lives in the `mapper` package next to the other converters. The DTO fields are spelled `khaatas`, `khataCustomerUSN` and `khataTransactionUSN`. The logger's parameters are now `endPoint`, `code` and `message` for API failures, and `responseCode`, `responseMessage`, `businessId`, `customerUSN`, `kTransactionUSN` and `cTransactionUSN` for the business-detail events. On the document repository, the customer, khata-transaction and cashbook-transaction lookups are named `findIfCustomerLocalCopy`, `findIfKhataTransactionLocalCopy` and `findIfCashbookTransactionLocalCopy`. The document lookup `findIfAnyDocumentLocalCopy` now wants `ArrayList` inputs, so I build lists with `arrayListOf` and `toCollection(ArrayList())` instead of mutable lists. The Business model now uses `title`, `type`, `businessName` for the shop-type value, `businessKey`, `cashbookState`, `khataState` and `lastUpdated`, and it wants `syncFailed` given explicitly. I set that to false on create.

Another way out would be to add deprecated aliases with the old names on each collaborator. That spreads churn across many files just to keep one caller happy. Updating the one caller keeps the other APIs clean. The business repository still needs the calls this class makes: listing businesses, the incremental page fetch, `findBusinessById`, `findBusinessByDtoId` and `updateSyncFailed`. I add those there as thin wrappers. `updateSyncFailed` takes the external id and resolves the local row before it flips the flag.

The aggregate step is the riskiest part. Customers now come from `khataRepository.getAllKhataCustomer(khata.id)`, which can return null, so I add `orEmpty()`. The balance and credit-limit sums are read through `transactionRepository.khataDao`. The credit-limit call lands on a method named `deleteKhataTransactionsByCustomer`, and that name does not describe a sum query. I need to check what that DAO method actually does before trusting it here. The `customer!!` still throws if a row is missing, and null sums still fall back to 0.0, as the comment says.

Several edge cases must keep their current behaviour. When `khaatas` is empty and no local khata exists, the code only maps anything if a stored user is present, via `khataUser`. A non-2xx response and an exception both mark the business `syncFailed` true and return false. The session business is replaced only when none is saved or the externalIds match, and `updateBusiness` refreshes the session copy only for the current business. The comment about USNs stored as strings still holds, because `state`, `cashbookState`, `khataState` and the two khata USNs are all set with `toString()`.

Tests should cover three things. First, a failed response sets the sync-failed flag and logs a fetch failure with the three USNs, and `shouldSyncFromServer` then returns true. Second, a successful fetch clears the flag. Third, `createBusiness` copies `businessTypeValue` into `businessName`, `businessType` into `businessKey`, and the customer and transaction USNs into their string fields. A test on `calculateAggregatedAmount` with known transactions should pin balance and credit limit, and that will also show whether the credit-limit query is the right one.